When the floating action mode cannot start because `startActionMode` returns null, the launcher stays stuck as busy, and later sessions never open. In addition, a teardown leaves the old session's show runnable on the host. Failed or finished sessions should leave the launcher ready for a fresh session.

In the non-posted branch, `view.startActionMode(FloatingCallback(callback), ActionMode.TYPE_FLOATING)` can return null, and the elvis then just returns `Unit`. By that point `busy` has been acquired, and nothing else in this path releases it, so every later request probably sees the launcher as occupied forever. The fix is to release `busy` inside a `run` block before returning. I won't move the release into a general `finally`, because on success `busy` has to stay held until the mode is torn down.

In the teardown path, `view.removeCallbacks(show)` cancels a queued show. However, `host.showRunnable` still references this session's runnable, which captures this session's callback. If the next session reuses it, it could open the mode with a stale callback. Setting it to null makes the next session build its own runnable.

Tests should check two things. First, a null `startActionMode` followed by a second launch actually starts a mode. Second, after a teardown, the next session's show invokes the new callback and not the old one.